The click guard on the "more games" link checks the game mode against a vaguely named limit. A reader cannot tell which mode is the cutoff. It should read against the same named mode constants that the other game-mode checks now use, with unchanged behaviour, so the rule is clear and consistent.

Right now the click listener on linkLayout in MoreGamesPanel returns early when Math.abs(game.mainMode) exceeds PuzzleGame.MAX_CLICKABLE_MODE, or when index is still below 0 because nextGame has not yet picked an entry. The mode field and its constants are being moved to descriptive names across the project. GameUpdater already gates the ads update on Math.abs(gameState.mode) <= PuzzleGame.MODE_EXIT_MORE_GAMES. For the two checks to agree, this guard has to read game.mode and compare against MODE_EXIT_MORE_GAMES (101). I keep the strict greater-than, so a mode whose magnitude is exactly MODE_EXIT_MORE_GAMES still accepts clicks.

I only rename the field and the constant and update the comment to match. I don't touch the index < 0 check, the network check, or the swallowed URL failure. Because Math.abs is kept, negative modes such as the -MODE_SPLASH set in GameUpdater are still judged by magnitude. I probably still need to confirm that MAX_CLICKABLE_MODE had the same value, and that no other code still refers to mainMode. A test should pin down that clicks are ignored when |mode| is above 101 and accepted at exactly 101.